The photo picking in the report screen configures its picker through extra variables that merely alias the same selection model, and casts a picked item that is already typed. This makes a simple setup look as if it involved several objects. It should read plainly, with selection, compression and the returned photo path behaving exactly as they do today.

Right now the code builds one `PictureSelectionModel` and copies the reference into `config` before calling `maxSelectNum(1)` and `minSelectNum(1)`, and then into `config1` before calling `isCompress(true)`, `compressQuality(80)` and `isWeChatStyle(true)`. These are the same object as `model`, so every setting already lands on the model that `forResult` runs. The aliases only hide that. In `onResult` the list is `List<LocalMedia>`, so the `(LocalMedia)` cast on `result.get(0)` is redundant. I'll call every setter on `model` directly and drop the cast. I'm keeping one statement per setting rather than chaining them. Chaining would depend on each setter returning the model, which I'd have to confirm, and keeping the statements keeps the change easy to check against the current behaviour.

No logic moves. `model` is the same reference the aliases held, so nothing changes at runtime, including which path is chosen: `getAndroidQToPath()` when it is non-null, otherwise `getRealPath()`. I'm applying the same alias-and-cast cleanup in the chat input and dynamic detail screens. A manual check should confirm that the picker still allows exactly one image, still compresses at quality 80 in the WeChat style, and that the chosen path still reaches the `switch (type)` branch.